The shop category products request, along with several sibling network calls in the app, relies on helper types from an `unnamed` package for JSON conversion and retry policy. These helpers are not part of the real dependencies the app uses everywhere else. The request should parse and serialize through Gson and use Volley's standard retry policy. Request and response JSON, timeout and retry count should all stay as they are, so the shop category screen keeps working as before.

Today `GetShopCategoryProducts` uses `JsonMapper` for two jobs. In `setResponse` it parses the response into `ShopProductResponse`, and in the overridden `getBody` it turns `fetchProductRequest` into a UTF-8 byte body. It also sets the retry policy with `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1.0f)`. All of these come from the `unnamed` package, whose origin is unclear. What the code needs here is exactly what Gson's `fromJson`/`toJson` and Volley's `DefaultRetryPolicy` already provide, and the constructor arguments line up one to one.

The simplest route is to swap the imports and the three call sites directly. I could wrap Gson in a project helper instead, but that adds a layer nobody needs, and the sibling classes (`GetSimilarProducts`, `UpdateOrderLocation`, `UpdateOrderPayment`, `PostInviteContacts`) get the same direct swap. The `unnamed.ImageResponseCallbacks` listeners become Volley's `Response.ErrorListener` and `Response.Listener`. `JsonKeyAlias` becomes Gson's `SerializedName`, so `PaymentModeRequest` still writes "paymentMode". Any other file that imports from `unnamed` still needs a look.

Some behaviour stays the same and should stay that way. Empty responses still skip parsing and give null. A parse exception is still logged and gives null. If serialization throws, `getBody` falls back to `super.getBody()`. The tag and the retry values do not change. A test should check that Gson round-trips a sample `ShopProductResponse` JSON. It should also check that the request body is the expected UTF-8 JSON, and that the retry policy reports the timeout `VolleyRequest.TIMEOUT_MILLIS` and a retry count of 1. Field names probably match without annotations, but that is worth confirming.